The preference property descriptor arrays are typed with a project-local property reference type rather than Kotlin's standard property type, so they don't line up with other arrays that already use KProperty. The arrays should be declared as standard Kotlin properties, consistently across all preference holders and their callers.

In this class, PROPERTIES is declared as a PropertyRef array. It holds MutablePropertyRef instances plus one entry built by PropertyRefs.mutable with PropertyRefFactory.DEFAULT. Callers index it and pass the entries into delegate getValue and setValue calls. Elsewhere, DownloadsFragment and DownloadPreferences already declare KProperty arrays. Callers such as ThemedActivity, TaggedPair, DebugPageHandler and LayoutChangeListener2 hold local PropertyRef[] variables, which won't compile once the fields change type. So the element type should be KProperty everywhere, with the kotlin.reflect.KProperty import.

Here I'm only changing the declared array type. The element constructors and factory calls can stay as they are, provided MutablePropertyRef and the PropertyRefs.mutable result are KProperty subtypes, which I still need to confirm. Each caller needs its local variable retyped, and the delegates' getValue/setValue signatures probably need a look to make sure they accept KProperty. A test should confirm that the array keeps its field order (index 0 is positionPortrait) and that delegate reads still resolve by index.